The test helper that fetches the activity's web view only hands back its Robolectric shadow. Some tests need the real WebView, for example to call getUrl() after back-key handling, as well as the shadow. Tests should be able to get both.

Right now `Start.web(mungTown)` takes child 0 of `android.R.id.content`, casts it to WebView, and wraps it in `shadowOf` before returning. Callers only ever receive a ShadowWebView. That covers `getLastLoadedUrl()` and `getJavascriptInterface()`. The new back-key test, though, asserts on `view.getUrl()` after `pushEntryToHistory` and `goBack`, and that needs the real WebView. Keeping the shadow-only helper and adding a second one would duplicate the lookup. I'd rather have one helper, `view(mungTown)`, that returns the plain WebView, and let callers call `shadowOf` themselves when they need the shadow.

The old name `web` no longer fits what the helper returns, so it gets renamed. Every existing caller has to wrap the result in `shadowOf`. That means the test in this class and the one in `MungTownTest`, which uses `Start.web(activity)`, and probably any others should be checked too. The lookup itself stays the same. The tests should pin down the loaded URL, the javascript interfaces, and the `getUrl()` result after the back key is handled.